The checkout address list misbehaves. After the first tap on a row, later taps stop saving that address as the one the order uses. The tick mark can also disagree with what was saved. I want tests that reproduce this through the real screens against the local shop server.

Two things are needed. After the "add new" form closes, a test must be able to bring the address list back to the foreground, the way a user returning to it would. A test must also be able to put starting data on the shop server directly, without clicking through the app to create it.

Today `next` finds the intent the previous activity started, skipping intents with no component. It checks the class name, then returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so a test holds only the activity and cannot drive its lifecycle. The address list probably reloads when it resumes. The new address test adds an address in the form, waits for the form to finish, and then needs the list to pause and resume so the new row appears. Without the controller, nothing can make that happen.

I'll add `nextController`, which holds the existing intent lookup and returns the `ActivityController` after `setup()`. `next` becomes a thin wrapper that calls it and returns `get()`. Existing tests keep working unchanged. The alternative is letting each test call `Robolectric.buildActivity` itself, but that would copy the skip-system-intents loop and the class check into every test.

For seeding data, the port returned by `shop.start(0)` is only a local variable in `startShop`, so it becomes a field. The new `post` helper opens a connection straight to 127.0.0.1 on that port with `Proxy.NO_PROXY`. The base sets `http.proxyHost` and `http.proxyPort` globally, though a plain `openConnection` to 127.0.0.1 would already skip that proxy under Java's default `http.nonProxyHosts`. Bypassing them keeps the request a simple local one. The helper writes the form as UTF-8 and asserts a 200 response, so a bad seed fails at the point of setup rather than later in the test. I am not setting a content type; HttpURLConnection probably defaults to form encoding for a POST, but I should confirm the shop server reads the body that way. A test that stops the shop early cannot seed afterwards, and that is fine.

Alongside this, the adapter's click handling is the real fix. The handler set in `bind()` replaces the first listener, so a row's preference writes stop after its first tap until `notifyItemChanged` rebinds that row. Moving the tick and position update into the main listener fixes that. `AddressActivity` should also reset `Constraints.fromDrawer` in `onDestroy`. The tests should pin down several things. A newly added address shows up in the list. After tapping rows 0, 1 and then 0 again, only row 0 is ticked and `address_line1` matches row 0's address. Tapping next with no selection shows "Select Address". A dead server shows the failure message.